PrivacyDialog has small readability problems. Its listener setter is named setmOnDialogClickListener, which exposes a member-field prefix in a public method. The span attached to the privacy-policy text is named as if it were a user-agreement link, which misleads anyone reading the link setup. The view lookups also carry redundant casts. The wanted outcome is a public setter named setOnDialogClickListener, with every caller updated. Dialog behaviour must not change. Names should match what they do so the code is easier to maintain.

In the dialog builder, findViewById results are cast to TextView when assigned to tvContent, tvNoAgree, tvAgree and notAgreeButton. The casts add noise. They are probably redundant, because the generic return type infers the target type, and that depends on the compile SDK the project already uses, which I should confirm. Further down, the span built for the 《隐私政策》 text is called userAgreementClickableSpan, even though its comment and its onClick are about the privacy policy. It is set on the range 11 to 17. Leaving the name as is invites someone to wire it to the wrong page later. I am renaming it to privacyPolicyClickableSpan and keeping the offsets and span flag exactly as they are.

The public setter setmOnDialogClickListener looks like a field-naming prefix leaked into the API. I want setOnDialogClickListener, and I am renaming it outright instead of adding a new method next to a deprecated alias. An alias would keep the odd name alive, and the callers are all in this project. OnlyLookActivity and LaunchActivity both call the old name before show(), so both must switch. I still need a project-wide search for any other callers, including reflection or string references, because a missed one breaks the build.

The package-name check is untouched, and so are the branch that shows only the privacy policy for the two listed apps and the window layout code. Nothing at runtime should change. Verification is mainly a clean compile. A quick manual or UI check should confirm that tapping the privacy-policy link still opens the same page. It should also confirm that the cancel and agree buttons still reach the listener registered through the renamed setter in both activities.